HomeFragment never receives its injected share/dialog helper. The fragment component built for it has no way to inject HomeFragment, so the field stays empty and anything on the home screen that depends on it breaks. The home fragment should be injected like MainActivity.

ViewWithFragmentCImpl is the fragment component that PercentageBinding builds once Hilt has supplied the fragment. Right now it extends CameraFallbackLambda, which has nothing to do with fragment injection, and it has no injectHomeFragment method. As a result, HomeFragment's bassUtil field, which is now typed ShareActions, is never set. My fix is to make the class extend HiltFragmentComponent and override injectHomeFragment. The override gives the fragment a new ShareActions from activityCImpl.createContextScope(). That is the same provider MainActivity's fileHelper now uses, so the helper holds the activity as its context and not the application. That matters because ConfirmDialogListener starts activities through that context.

I am not taking the singleton-scoped taskUtilProvider. It yields a MetadataReader, which is the wrong type for this field. A few things still need a look. HiltFragmentComponent probably has to implement HomeFragmentInjector, and HomeFragment's inject path should cast its component to that interface. A test should check that after attach, bassUtil is non-null and its context is the host activity. It should also check that a second fragment gets a new ShareActions rather than a shared one.